The detail screen backed by ConnectedAccountsViewModel can show an item's details, its related protected areas and its connected accounts. It cannot show the item's content reach report, and it cannot list the webcams inside a map area. Both need to come from the same view model so that they survive configuration changes and are released when the screen goes away. A user pulling to refresh should also get the reach figures refreshed along with the details. Today the refresh path only refreshes the detail data.

Today the view model keeps one loader field per data source: detailSource, areaSource and accountsSource. Each is registered when requested and unregistered in onCleared. loadOoiDetailed returns the same live data while the id stays the same. getProtectedAreas always unregisters the old loader and builds a fresh one. The existing refresh entry point calls detailSource?.refreshData(). There is no source for a ContentReachReport and none for webcams near a BoundingBox.

I follow the existing pattern rather than add a separate view model. I add reachSource and webcamSource fields of types ContentReachLoader and WebcamSnippetLoader. loadContentReachReport(id) behaves like loadOoiDetailed: if the current loader's id matches, it returns that loader. Otherwise it unregisters the old one, then registers and stores a new one. That way repeated observation from the fragment does not start duplicate loads. getWebcams(box) behaves like getProtectedAreas and always replaces the loader. A bounding box changes often and has no cheap identity, so I don't try to reuse it.

I add a reload() that calls reload() on both detailSource and reachSource, so one pull-to-refresh updates both. Whether both loaders expose reload(), and how it relates to refreshData, still needs a look. onCleared must unregister the two new loaders, or they would leak receivers.

Tests should pin down four things. loadContentReachReport returns the identical instance for the same id and a new one for a different id, with the old one unregistered. getWebcams unregisters the previous loader. reload() reaches both sources even when one of them is null. onCleared unregisters every loader.